The connection-leak check in MappingEngineTest is flaky. Right after a query closes its connection, the test counts the open connections to the test database, and the server can still list the closed one for a short time. The assertion should hold once the server has caught up, so it no longer fails at random.

The test reads `before` from information_schema.processlist, filtered on FlowTestSupport.dbName(). It then runs a query through a fresh Conn and asserts right away that the count is `<= before`. When the connection closes, the client side is done, but the server takes a moment to drop the thread from its process list. A count taken at once can therefore be one too high. That is a race in the test, not a leak in Conn.

Instead of a single fixed sleep, I'll poll. I re-read the count every 100 ms while it is still above `before`, for at most 50 tries, and then leave the assertion unchanged. A run that is already clean pays no delay. A real leak still fails, just about five seconds later. The loop exits on the same condition the assertion checks, so once polling ends the assertion decides the result. A comment should say why the wait is there. The later loop that sets wrong properties is not affected.